The WindowLike implementations are hard to read. Their fields have one-letter names (a, b), and getContentView returns the android.R.id.content parent, not the content view itself. Readers mistake it for setContentView's counterpart. The names should say what the code holds and returns.

Today WindowLikeImpl wraps a platform Window in a field called a. Every method delegates to it. FragmentWindowLike keeps a Fragment in a and a Window.Callback in b. Neither name says anything. Both classes also implement getContentView by looking up android.R.id.content. That finds the container the content view sits in, so the name misleads, especially next to setContentView. I'll rename the fields to window, fragment and callback, and rename the accessor to getContentParent. I am not changing behaviour. I'm also keeping the existing comments: the Window lookup can return null, and the fragment lookup throws when getView() is null.

Renaming a method that implements an interface means the WindowLike declaration must change as well. Every caller and any other implementation must then be updated, and I still need to search for those. Adding a new method alongside the old one would be less disruptive, but it would keep the misleading name alive. The tests should confirm that getContentParent still returns the android.R.id.content view, and that the delegation methods behave exactly as before.